On the deck screen, dragging a finger left or upward after pressing a card or a deck slot still counts as a tap when the finger lifts. The card gets equipped, or the slot acts, even though the player meant to scroll or swipe. Only right or downward drags cancel the tap today. Any drag past the small movement threshold should cancel the tap, whatever its direction.

Right now the move handling clears `rowTouched` for card rows, and `slotPressed` for slots, only when `deltaX - touchDownX` or `event.getY() - touchDownY` is above 5 dp (`5.0F * ScreenMetrics.scale`). Those are signed differences, so a negative offset never passes the check. A drag to the left or upward leaves the press flag set, and the release handler probably treats it as a tap. The existing comment even says it only covers right and downward movement, which reads like an oversight more than intent. That matters because swiping left is exactly what triggers `shiftSlotsLeft()` or a category swipe.

The fix is to compare `Math.abs` of each offset against the same 5 dp threshold in both places. This keeps the per-axis test rather than switching to a Euclidean distance, so the dead zone stays the same for the directions that already worked. I'll update the comment to match. Tests should check that a 6 dp leftward or upward move cancels the tap, that a 4 dp move in any direction still taps, and that right and downward drags behave as before.